Several adapter methods name their parameters with the generic `obj`, as in `addGroup` and `removeGroup` in SearchableGroupAdapter, so the signatures say nothing about what is passed in. The wanted outcome is parameter names that describe their role, so callers and readers understand these methods at a glance.

`addGroup` and `removeGroup` in SearchableGroupAdapter each take a `Groups` argument called `obj`. If `searchableData` is non-null, they add it to or remove it from that list. The javadoc says this only affects later filter runs and that removal relies on equals. The name `obj` reads like an untyped placeholder. Since the type is `Groups`, `group` is the natural name. I'm making the same kind of rename in the chat and share-contact adapters so the naming is consistent.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the null guard and list behaviour stay exactly as they are. The javadoc here never refers to `obj` by name, so it needs no edit. ChatAdapter's `removeChatPost` comment does name it, so that wording has to follow the rename. No new test is warranted because behaviour is unchanged. Existing tests should simply still compile and pass.